The feature-flag reader is queried under different names in different places (`isEnabled` in the Go Pro screens, `hasFeature` in the update check). The event-logging call and the dialog's dismiss-listener field also carry names that no longer fit the wider API. Callers should use one consistent set of names so the code reads uniformly and nobody has to wonder whether the variants differ.

Right now this fragment logs the "gopro" event through `AppConfig.logEvent` before calling `buy()`. Its success dialog hands a `DismissFinishListener` to `builder.params.onDismissListener`. It sets bit 2 on a non-"free" feature when `AppFeatures.reader.isEnabled` is true. The legacy subclass uses `isEnabled` for its "gift_" rows, while `UpdateCheckCallback` uses `hasFeature` for "gift_free_updates". Two spellings for what is probably one query invite drift. So I'm moving every caller onto a single reader method rather than keeping aliases side by side. I'm renaming the event and listener members in the same pass so the surrounding APIs match.

The risk is semantic. I still need to confirm that `hasFeature` and `isEnabled` behave identically, for example when a key is missing. Otherwise the auto-update path could change behaviour. Any other callers of the old names across the project also need updating.

A test should pin down three things:
- A non-"free" feature still gets bit 1, and bit 2 only when the flag is on.
- Dismissing the dialog still finishes via the listener.
- The event still fires before the purchase starts.